When tiles in a level change and the collision data is rebuilt, each column's solid and blocking rows don't follow the new tiles. A column that gains or loses tiles should end up with exactly the rows it now has. A column left with no tiles should have no collision rows at all. Otherwise collision goes wrong after any tile edit.

In the per-column rebuild inside TileMap, I gather the solid rows into solidBuffer and the one-way rows into oneWayBuffer. I then copy them into solidColumns[x] and blockingColumns[x], but the copy loop runs to the length of whatever array is already there, and nothing is ever reallocated or cleared. When the buffer grows, the extra rows are dropped. When it shrinks, elementAt probably runs past the end of the buffer. When it is empty, the old array stays as it was, so stale collision remains. That only works if no column's row counts change between rebuilds.

The fix is to null each column's entry first and then allocate a fresh array sized to the buffer when the buffer is not empty. I want null rather than a zero-length array, so an empty column looks the same as it does today. A test should take a real stage column and add a solid tile above the floor. After refreshCollision, that column should have one more row, with the new row in sorted position in both arrays. After wiping the whole column, both entries should be null.